Swing components across the codebase set their alignment with a bare literal, as in setHorizontalAlignment(0). Readers have to know, or rely on a nearby comment, that 0 means centered. I want these calls to state their intent by name, so the code reads clearly without extra comments.

In SelectedRowCellRenderer, getTableCellRendererComponent calls setHorizontalAlignment(0) and then setEnabled(false) before it deals with the selected-row highlight. Here 0 is the value of SwingConstants.CENTER, so the cell content is centered. Nothing is broken. The problem is that the literal says nothing about its purpose. Many other renderers, labels and toolbar buttons use the same literal, and several carry a comment like "0 is SwingConstants.CENTER" only to explain it.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. I'm using SwingConstants rather than something like JLabel.CENTER because one constant then works the same for labels, buttons and checkboxes. The value is identical, so rendering does not change, and no new test is needed beyond checking that the code still compiles. I'll make the same substitution in the other affected files, and I could probably drop the explanatory comments elsewhere now that the constant speaks for itself.